The game page tests are flaky. Tapping "换一批" sometimes happens before the button can be tapped, so the grid never switches to the next batch. Going back from the second game detail page sometimes fires before that page's window is the active one. Download notifications from one test can also spill into the next. These tests should pass reliably whatever the timing, without anyone loosening what they assert.

Right now GamePageTest calls phone.tap("换一批") once, right after waiting for the grid text or tapping a download button, and then asserts the new grid at once. The grid text showing up does not prove the "换一批" control is already tappable. If the first tap misses, the assertion on "诛仙奇缘 …" fails. Since phone.tap is already used inside phone.waitFor lambdas, it probably reports whether it hit something. So I'll retry the tap with phone.waitFor for up to 10000 ms and assert that it succeeds. A fixed pump or sleep would be the other option, but retrying until success is both tighter and faster.

In the detail-page test, the code waits for phone.top() to change and checks the name and star rating. It then calls phone.back() straight away. The new activity being on top doesn't mean its window is the one phone.window() targets, so back can reach the previous window. Before going back, I'll wait until phone.window() equals phone.top().getWindow().getDecorView().

Downloads started by a test keep running on DownloadService$DownloadThread threads, and their notifications reach the next test. In AppTestBase I'll add an @After that waits until no thread whose class name ends with that suffix is alive, then pumps 100 ms. That lets queued callbacks settle within the test that caused them. The tests themselves don't need new assertions. The existing ones should hold, and now they check that each retried tap and each window wait actually succeeds rather than timing out silently.